Loading a saved attraction search from the local database breaks once the stored attractions list gets very large. The row is written without trouble, but both the read that returns attractions with their timestamps and the read used when updating that same city/keyword/distance entry fail to bring the column back in one piece. Searches with many results then can't be reopened or extended from the cache. Both reads should return the full stored attractions text for large entries, the way the full-map data read already copes with big rows. Small entries should behave exactly as they do now.

Two methods in this data source read the attractions column for one row, matched on city_id, keyword and max distance. The first selects the attractions and timestamps columns together and loops over the cursor, keeping the values from the last row. The second does a SELECT * and keeps the attractions string from the last row, then parses it with gson if it is not empty. In both, the whole attractions text comes back as a single cursor field.

That single field is the problem. The column holds a serialized list that grows with the number of results, and a very large text value probably does not fit in the cursor window Android uses to hand query results back, so the read fails or loses data. The write side is not affected. I understand getAttractionFullMapData already deals with this by reading the column in substr pieces. I should confirm that before I mirror it, so the two stay consistent.

My plan is to keep each existing query but have it return substr(attractions, 1, 1000000) under the alias 'attractions', which lets the existing getColumnIndexOrThrow lookups keep working. I add a second query on the same conditions that returns substr(attractions, 1000001, 2000000), read its last row with moveToLast, append it to the first part, and close that cursor. In the first method the timestamps column stays in the first query only. In the second method, SELECT * becomes the substr select, since attractions is the only column that method uses. I could try to make the chunking generic with a loop until an empty chunk comes back, but copying the existing two-chunk pattern keeps the three readers alike and keeps the change small.

The limits need care. SQLite's third substr argument is a length, not an end position. So the second chunk covers characters 1,000,001 through 3,000,000, and anything past 3,000,000 characters is still cut off silently. The second chunk is also twice the size of the first. For text, substr counts characters, so a chunk's byte size grows with non-ASCII content. I'll note these limits but not widen them here. When the value is shorter than 1,000,001 characters, the second query returns an empty string and the concat does nothing. A NULL attractions value is different: both chunks would be null and concat would throw. In the second method the old isEmpty check would already have failed on a null, so nothing new there. In the first method it depends on how attractions is initialized, which I need to check. If no row matches, moveToLast returns false and nothing is appended.

Both queries have no ORDER BY. The first keeps the last row from its loop and the second takes moveToLast, so when several rows match I'm assuming SQLite returns them in the same order for both queries. That is true in practice for identical WHERE clauses, but it isn't guaranteed. The new cursors get closed. I need to check whether cAttractions and cursor are closed further down, since that part of the code isn't touched here.

A test should store an entry whose attractions text is longer than 1,000,000 characters. Reading it back through both methods should give the exact original string. That includes a character right at the 1,000,000 boundary, so the join has no gap or duplicate. A short entry should come back unchanged, and a lookup with no match should leave attractions empty. The timestamps from the first method should still match what was stored.